There is no clean way to make an independent copy of a MessageRecord today. Callers that need a variant of a message, such as one bound for another table or a modified resend, must copy each field by hand. A simple, complete copy is wanted to avoid errors and missed fields.

MessageRecord extends Entity and carries many public fields such as selfuin, frienduin and istroop. It declares its table name through getTableName(istroop, frienduin) and exposes a Parcelable CREATOR. It offers no copy operation, so anyone wanting a duplicate has to assign the fields one by one and keep that list in step with the class. I plan to implement Cloneable and override clone() with a covariant MessageRecord return type that calls super.clone(). The fields are Strings and primitives, so a shallow copy is probably enough. Because the class is Cloneable, CloneNotSupportedException should never happen. If it does, I wrap it in an IllegalStateException so callers need no try/catch.

I prefer this to a copy constructor, which would again list every field. I also prefer it to a Parcel round trip, which costs more. Entity's own state is copied along too, and that needs a look: if Entity tracks persistence status, a clone may count as already stored. A test should check that a clone is a different object with equal field values. It should also check that changing the clone's frienduin leaves the original unchanged.